The activities that pass an integer action code to their click listeners all call the base of that code `NO_FLAGS`. The name suggests a bit-flag set, but the value is really the starting point of a sequence of action codes. The container gets 0, save 1, and the dialog buttons 2 and 3. The base should carry a name that says what it is, in the name activity and its listener and in the sibling activities, so readers stop mistaking it for a flag mask.

In the name activity, the constant holding 0 is `NO_FLAGS`. Each click listener is built with it plus an offset: the container gets the bare value, the save button +1, and the dialog's two action buttons +2 and +3. The Javadoc already calls it a "base action code". `NameDeviceClickListener` switches on those same values, and it also reads the constant into a local in its cases. Nothing is combined bitwise, so "flags" is simply the wrong word. I'll rename the field to `DEFAULT_CODE` rather than invent a new scheme such as an enum or named constants per action. The listeners switch on plain ints (case 0, case 1 in the listener's switch), so a rename keeps behaviour identical and the change small.

The same pattern lives in `MarkLostActivity` with `MarkLostClickListener`, and in `LocationHistoryActivity` with its map listener. Those should be renamed together so the name is consistent everywhere. While touching those files, the redundant casts on binding fields such as `categoryIcon`, `nameText` and `statusIcon` can be dropped, which probably works only because the binding fields are already typed. Every reference must move in the same pass, or the build breaks. There is no runtime change to test beyond checking that each button still triggers its old action, especially that the dialog buttons still map to codes 2 and 3.